The service-pack presenters write their act ids as bare numbers such as 12121503, and each number appears twice: once when the request is sent and again when the response tag is matched. The ids should live behind shared, descriptive names, so readers can tell which endpoint each number means and the two uses cannot drift apart.

In this presenter, doRequest sets 12121503 on the ServicePackStateRequest, and isTagMatch compares the response tag against the same literal. Two comments already warn that these two values must stay equal, because the callback is registered under the act id. The same pattern repeats in the other service-pack presenters. The list, diet report, islet bind and task list screens each use their own magic numbers, and some use two of them. Nothing ties a request's number to its tag check except attention, and nothing tells the reader which backend action the number stands for.

I'm pulling the ids into a ServicePackAction holder in the servicepack api package and naming them by action. Here that name is DHMS_SERVICE_PACK_PREVIEW_STATE_LIST. Both places then reference the same constant. This is better than a private constant in each presenter, because several presenters share the module, and one central list makes duplicate or clashing ids easy to spot. Every constant must keep exactly its old numeric value, or responses stop matching. A simple test should assert each constant's value against the former literal.